When the overflow bottom sheet is recreated after a configuration change such as rotation, it crashes or misbehaves while restoring the saved reactions. It can also try to render more reaction items than actually exist. The sheet should restore its reactions list reliably and never index past the available reactions.

On restore, the dialog-setup code deserializes the saved "reactions" JSON into a ReactionsResponse and immediately calls handleReactions. That happens before dialog.setContentView(viewModel.getRoot()) runs later in setup, and handleReactions adds views into viewModel.contentList. So the view hierarchy probably isn't ready yet when the rows are built. I'll just store the deserialized response in the reactions field at that point. Then, right after setContentView, I'll call handleReactions(reactions) when hasSavedState is set. That keeps the non-restore path unchanged and only defers the restored one.

Separately, the loop that builds like items uses computedLimit. That is either uiData.amountWithPaddings - 1 in overflow mode or totalNoOfLikes, and neither is tied to the actual list size. Either can exceed reactions.getReactions().size(), which makes createLikeItemView index out of range. I'll cap the limit with Math.min against the list size, treating a null list as 0. A test should rotate with saved reactions and confirm the rows appear. It should also feed fewer reactions than totalNoOfLikes, or than the overflow amount, and expect no exception.